When a group load or sync fails, the error path currently reloads the stored groups, which usually fails again. Late results that arrive after the fragment's view is gone can also touch a view that no longer exists. A failed refresh should just stop the spinner, clear the shared refresh flag and show the message when an activity is present. Late results should be ignored.

Today onError in GroupFragment shows a Toast with getActivity() and then calls groupsSynced(). That path clears MainActivity.isRefreshing, probably stops the spinner and also starts a reload of the stored groups. If the failure came from loading, the reload probably fails the same way and calls onError again, so the error repeats. The Toast also runs when getActivity() is null, for example after the fragment has been detached. groupsLoaded likewise assumes the view still exists, but a presenter answer can arrive after onDestroyView.

I'll have onError set MainActivity.isRefreshing to false and call refreshLayout.setRefreshing(false) directly, and show the Toast only when getActivity() is non-null. I'll return early from groupsLoaded when getView() is null. The comment in onRefresh has to say that onError now clears the flag itself. The sibling fragments get the same treatment. A test should pin down that an error clears the flag and the spinner without a new load, and that groupsLoaded does nothing once the view is destroyed.